When the live map follows a tapped vehicle, the vehicle and camera should keep moving as time passes. Each camera move made while following should not start a new vehicle load, and the regular periodic refresh should continue, so the followed tram stays centred.

In MapViewModel, followModeUpdater recomputes followMode from cameraEvents and journeyDataLive through CameraModeResolver, and it does nothing else. The live map controller probably reacts to camera moves by reloading vehicles. In follow mode the camera moves with the vehicle, so each of those moves can set off a load of its own. The controller needs a signal telling it whether the camera is following, so it can skip loads caused by its own moves and still keep the 10 s refresh. The trackingMode LiveData fits as that signal. I set it in the same updater, right after followMode, mapping FollowMode.FOLLOW to TrackingMode.FOLLOW and every other mode to TrackingMode.FREE. That keeps the two values in step from one place, with no second observer that could run in a different order. I add a short comment pointing to LiveMapController2.refreshIfNeeded.

The controller side still needs a look to confirm it reads trackingMode. The test should pin this down. After following a tram, advancing the looper by a second has to move the tram's marker, and the camera target has to stay on the marker's new position. The test's time zone is set so that it is 12:02 now, so the timetable data is valid.